Camera photos taken from the browser's file chooser get file names from the current thread's CPU time. That value is small and repeats across launches, so a new capture can overwrite an earlier image in the same directory. Each capture should get a distinct file name.

The camera-capture path creates the image directory if it is missing. It then names the file dir + SystemClock.currentThreadTimeMillis() + ".jpg". It keeps Uri.fromFile in cameraImageUri and swaps in a FileProvider URI under "<package>.fileprovider" on N and above. currentThreadTimeMillis is the CPU time the calling thread has used, not wall-clock time. On the UI thread it resets with each process and grows slowly, so names from separate sessions can easily collide and an old jpg gets silently overwritten. The fix is System.currentTimeMillis(), which is the wall-clock epoch time and does not restart with the process. The Javadoc that states the naming source has to be updated to match.

I'm not adding a UUID or File.createTempFile. A millisecond timestamp is enough, since two captures within the same millisecond are not realistic for a user-driven camera launch. Keeping the numeric form also leaves any code that reads these names unaffected, though that still needs a look. After the change, the SystemClock import may be unused here and should be checked. A test should pin down that two consecutive captures, including ones across a process restart, produce different file paths.